The feed adapter decides whether to show titles, descriptions, badges, type labels, thumbnails, logos and order remarks by treating whitespace-only text the same as missing text. Its own comments say these elements collapse only when the value is empty, and the "刚刚", "该内容暂不可见" and order-name fallbacks are described the same way. Rows should follow that documented rule: hide or fall back only when a value is empty, and not fail when a field arrives from the server as null. This matters because every feed card type goes through this binding code.

Every text-based visibility and fallback decision in this adapter's binding code goes through Kotlin's StringsKt.isBlank. That covers the page title and description, notice title, text and type, divider "more" text, card intro and status, topic logo and intro, post level label, badge headline, title, body, lock tip and thumbnail, the rank image, order title, type text, status parts and remark, and the coupon card's logo, status, franchise name, region, time and intro. So a value that contains only spaces counts as absent. The comments next to many of these checks say "empty" or "non-empty", so the code does not match what it documents. Kotlin's isBlank also takes a non-null receiver. When it is called from Java with a null field, such as a desc or intro missing from the JSON, it probably throws instead of hiding the view.

I'll switch each of these checks to the project's own app.util.StringUtils.isEmpty. The adapter that renders forum boards also imports that class, so it is the project's shared string helper. Its empty check is probably null-tolerant, but I should confirm that before relying on it for null fields. Kotlin's isEmpty extension would not fix the null case, and a trim-then-check helper would keep the current behaviour. The helper class also has an isBlank, but using it would again disagree with the comments, which consistently describe empty semantics.

The swap has to be made uniformly. Checks written in pairs must still agree with each other. One pair is the level label's visibility and its setText guard. Another is the thumbnail's visibility and the guard around its image load and click listener. A third is the rank image's visibility and its load. The badge also depends on this: its visibility is top || best || the headline is non-empty, and its fallback chain to "置顶" and "热" runs only when the headline is empty. Keeping both on the same predicate preserves the invariant that the last fallback is reached only when the badge is hidden. The coupon card's hasLogo flag drives the "exactly one of logo and letter mark" rule, so it changes along with the rest. The new import sits beside the existing kotlin.text.StringsKt import. I need to check whether anything else in the file still uses StringsKt before deciding whether that import stays.

The edge cases come from whitespace-only input, which now counts as content. A title of " " now shows its view with invisible text instead of collapsing. An ago of " " produces "回复于 " followed by the space rather than "刚刚". A whitespace lock tip replaces the default tip, and a whitespace order title is shown instead of order.name. In the order's status join, a whitespace status or confirmation text becomes a part of its own, producing a " · " next to the space when the other text is non-empty. In the coupon info line, a whitespace franchise name, region or time is appended too. The thumbnail's null case is already covered, because firstOrNull's null is replaced with "" before the check.

Other files are moving away from a different StringUtils and toward StringsKt. Those are separate helpers, so they don't affect this choice. Still, I should make sure the import here resolves to app.util.StringUtils and not to one of those other classes.

Tests should bind each affected row type three ways: with an empty string, with null and with a whitespace-only string. Empty and null should hide the view or trigger the fallback without throwing. Whitespace should count as content. A test should also pin the badge order, status first, then "置顶", then "热". It should check that the logo and letter mark stay mutually exclusive, and that ("A", "") still joins to "A" while ("A", "B") joins to "A · B".